The iTunes lookup still reads JSON fields and compares artist and album names through its own small parsing and fuzzy-matching extension helpers. The Discogs and MusicBrainz code now use the project's shared JSON accessors and shared title similarity. I want the iTunes code on the same shared pieces, so every source reads a missing or null field the same way and ranks albums with one similarity measure. The old helper packages can then be retired. Track filtering, album ranking and match thresholds should behave as they do today.

Right now `ItunesRepository` pulls values out of each result object with extension calls such as `w.string("kind")`, `w.long("trackTimeMillis")` and `w.int("trackNumber")`, imported from a `parsing` package. It ranks album candidates with `fuzzyScoreVs` from a `matching` package. The neighbouring Discogs and MusicBrainz code is moving to static accessors on `CommonHelpers` and to `TitleMatcher.similarity`, which now lives in `app.display`. While this file keeps its own imports, the old packages cannot be dropped, and two sources can disagree on what an odd field yields.

The shared accessor `getString` is documented precisely. A primitive gives its content, so a boolean reads as "true". An absent key, JSON null, an object or an array gives "". That matches how this code uses strings: a blank `kind` keeps the entry, and a blank `trackName` or `collectionName` drops it. I still need to check that `getInt` and `getLong` fall back to 0 for a missing or non-numeric field, as the old `int` and `long` probably did. The `<= 0` guards on `trackTimeMillis` and `collectionId`, and the `> 0` check on `trackNumber`, only work if that holds. I'm not adding a local wrapper; the point is one reading of JSON across sources.

The filtering logic itself does not change. A kind that is neither blank nor "song" is dropped, and a `wrapperType` of "collection" is skipped. A title that is blank, or a duration of zero or less, drops the entry. A non-positive track number gives an empty position and a sort value of 0. The duration in seconds is rounded and becomes null if it rounds to 0 or below.

`ReleaseTrack` needs more than the five values I pass today. After the position, title, duration, the null and the sort track, I supply null, true, null and an empty list. I write the arguments positionally in declaration order, so I have to confirm that order against `ReleaseTrack` itself. A slip there would compile if the types line up and silently swap fields. `AlbumSummary` is only used here, and its old home is probably going away with the helper packages. I declare it at the bottom of this file as a plain data class with `collectionId: Long`, `artist`, `album` and `trackCount: Int`. Anything else that imports it from elsewhere needs a look.

For ranking I replace each `fuzzyScoreVs` call with `TitleMatcher.similarity(candidate, query)`, keeping the candidate value as the first argument. Everything around it stays: artist weighted by 10, album by 12, a bonus of 8 when a positive `trackCount` matches, and the final gate of album similarity at least 0.7 or artist similarity at least 0.8. These numbers only mean the same thing if `similarity` returns a score on the same 0-to-1 scale as the old function. I'll check that, and whether it is symmetric, before relying on the thresholds.

Tests should feed a lookup response with each of these: a blank kind, a non-song kind, a collection wrapper, zero and sub-half-second durations, a zero track number, and a title stored as JSON null. They should pin down which entries survive and what position, duration and sort value each one gets. A search test should check that an exact artist and album wins over a close one. It should also check that a candidate below both thresholds yields an empty list, and that a `trackCount` of 0 never earns the bonus.